The cheetah movie library has renamed its timeline clip classes. TimelineMasterClip is now VideoClip, TimelineTitleClip is now TextClip, and TimelineParticleClip is now PipEffectClip. The app must build against the new names. Editing, filters, style tools and export should all keep working the same way.

The result handler casts the main item's timeline clip to TimelineMasterClip so it can update the clip before the command is built. The comment there says the command still receives the original videoClip from the earlier lookup. That cast no longer compiles, because the library now exposes VideoClip. The fix is to change the import and the cast to VideoClip and leave the logic inside the run block alone. I'm not adding a compatibility alias. Every caller moves to the new name at once, which keeps the codebase consistent.

The same rename has to happen in the export listener, the filter fragment, the style tool and the image setup helpers. In the export listener the particle type becomes PipEffectClip, and its script path property is now scriptFilePath, not scriptPath. The other properties I read from VideoClip still need a check against the new class: referenceScriptPath, customLutPath, colorPreset, colorDegree, isColorPattern and filePath. Tests should confirm that the casts and `is` checks succeed on real project clips and that export still copies the reference scripts and effect folders.